The photo-story gallery test is brittle. It expects the second photo's row ("2/2", "The station") to already be laid out in the list as soon as the first caption shows up. That only holds if the list happens to have laid out both rows at that moment. The test should still check both the "See more" dialog and the second photo, but without relying on that layout timing.

Right now the test waits only until the page's texts contain the first caption. It then immediately walks the children of recycleViewHome and asserts that one row reads "2/2" / "The station". A RecyclerView only holds the children it has laid out, so the second photo's row may not exist yet. Whether it exists probably depends on the viewport size and how far the gallery has scrolled, not on anything the feature controls. That makes the assertion depend on timing.

I'll do the "See more" dialog checks first, while the first photo is known to be visible, since they only need the caption that is already on screen. After that I'll add a waitUntil that returns true once "2/2" appears in the page's texts. Until then it calls scrollLists on the page to push more rows into layout. Once that passes, I'll collect the row texts and keep the same row-level assertion. That still pins "2/2" and "The station" together in one row, rather than just checking that both strings appear somewhere on the page. This is a test-only change; the production code stays as it is.